The click listener classes used by the post item row are named DownloadClickListener2 and PostActionClickListener2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with similar listeners elsewhere. They should get names that state their role, and every caller should keep working.

PostItemHolder attaches two listeners. DownloadClickListener2 goes on downloadCard, with action 0 for posts whose type is "Video" and 1 otherwise. PostActionClickListener2 goes on downloadedCard with action 0, and download() builds one with action 1 to save the file again after the storage permission is granted. The numbered suffixes give no hint of purpose, so I am renaming the classes (and moving their files) to PlayerDownloadClickListener and PlayerPostClickListener. This sits alongside the rename of PostViewHolder2 to MainFeedViewHolder in MainFeedAdapter.

This is purely a rename. Constructor signatures, argument order, the action codes and the Video/other branching all stay exactly as they are, so callers only swap the class names. I still need to check for any other references to the old names, such as other holders, reflection, or ProGuard rules, so the build doesn't break. No behaviour changes, so a compile plus a quick check that tapping the download and downloaded cards still does the same thing is enough.